The day event detail screen has fallen out of step with the code around it. Its edit, delete, quit and share actions are private to the activity, so the separate click handlers and callback classes that should trigger them cannot reach them. The edit handlers also call a method name the activity does not appear to have. The share flow and its toasts still use a contact-selection and toast API that the rest of the calendar code has moved away from. The screen should build against the current APIs, with every action reachable from those handlers and behaving as before.

Today the activity keeps showDeleteEventDialog, editAction, showQuitEventDialog and pickShareContacts private. Each one first checks that event.orgID matches UserInfoDelegate.currentInstitution()?.orgID, and otherwise asks the user to switch institution. Those actions are meant to be driven from small classes such as EditEventClick and EditEventAgainClick, and the same applies to the delete and exit callbacks. Those classes live outside the activity, so private visibility blocks them. I'll widen the four methods to internal rather than public. That lets code in the same module reach them without making them part of any wider surface. The org check stays inside each method, so callers can't skip it.

The edit click classes call showEditEventDialog, but the actual entry point is editAction. I'll point them at editAction rather than add an alias, so only one method opens the edit dialog. That dialog goes through CreateEventDialogFragment.newInstance(event, onEventAction), so that factory needs to exist on the fragment. In pickShareContacts, ContactSelection is built with limitSize = 9 and bizType = 5. Those argument names need to become limit and depth, with the values unchanged. The preselection from getViewModel().selectedContacts stays as it is. The share success and network-error toasts call CenterToast.showToastDefaults. I'll switch them to showToast with the same texts and types. The fallback message for a null server error is kept.

The other changes follow from this. The delete and exit callbacks need the same toast rename. Their onError should accept a nullable errorMsg, since the share path already treats it as nullable. DeleteEventCallback should read the preference key through eventSendNotificationKey, so the activity has to expose that name. The view model needs to move to the current launchRpc, state copy and top-toast helpers. A test should check that the click handlers call editAction. It should also check that each action shows the switch-institution notice when the org IDs differ, and that sharing passes a limit of 9 and the current selection to the picker.